The FireFly list adapters fill in their item views through the holder's `$` and `f` lookups. Every such call is wrapped in a redundant explicit cast to the type the lookup already returns. That makes the binding code noisy and harder to read. The cleanup should change nothing that users see.

In bindView, the adapter picks between the text-only content view and the cover view based on whether info.cover is empty. It makes exactly one of them visible, since recycled holders keep their old visibility, and then calls setContent on the visible one. Each `$` result is cast to CommonHolder before visible(), and each `f` result is cast to the very class passed as its second argument. Because this code calls visible() and setContent() on those results, `$` probably returns CommonHolder and `f` is probably generic in the passed class. That would make the casts pure noise. Before dropping them I'll check those signatures. If `f` is not generic, dropping the cast won't compile.

The fix is simply to remove the casts and keep every call, id, class argument and branch as it is. The visibility pairing must stay exactly as now. The same cleanup applies in the recommend adapters, where chained calls such as text(...).marginLeftDp(...) also lose their casts. A test should pin down that for an empty cover only hcv_content_text is visible, otherwise only hcv_content is, and that setContent reaches the visible view.